BlockArchSummoner's activation code is cluttered with explicit (double) casts on the block position's integer coordinates. It passes them to the lightning bolt constructor and to the explosion call, where Java widens int to double automatically. As part of a wider cleanup of redundant casts across the mod, these should go, with no change in where the bolt spawns or where the explosion happens.

Right now the summoner builds an EntityLightningBolt and later calls func_72876_a at the summoner's position. Each call casts func_177958_n, func_177956_o and func_177952_p to double by hand. Those getters return ints and the parameters are doubles, so the compiler already widens them with no loss. The casts are just noise. Widening int to double is exact, so taking them out changes no value. Both calls keep the integer corner, with no +0.5 offset, which matches how the boss is placed with func_70012_b.

I'm only removing the casts. I'm not reworking the coordinates or centring the bolt. Doing that would change behaviour, and this is meant to be a pure cleanup like the ones in EntitySpear, the crate and the workbench tile entities, and the arrow's explosion helpers. One thing to check is overload resolution. If either target had an int or float overload, dropping the cast could pick a different method. It's probably fine, but I should confirm. A test, or a quick in-game check, should confirm that the bolt and the explosion still happen at the exact block corner, with 1.5F strength and the flag set to true.